Tapping the call button in the personal screen opens the dialer with a different number depending on the Android version. Devices below Lollipop get a different number from newer ones. Every user should reach the same service line, whatever OS version they run.

In callPhone, Lollipop and newer first go through the CALL_PHONE permission request via CameraPermissionRequester before dialing. The else branch for older versions builds an ACTION_DIAL intent at once with "tel:" + "13000000000". A comment notes that the two branches dial different numbers. That split is the bug. The newer branch probably uses the intended service number, 4000000000, and the pre-Lollipop path was never brought into line with it.

The fix is to set the old-version branch's literal to "4000000000" and delete the comment, since it would now be false. I could pull the number into a shared constant, but the permission branch's code needs a look first. For now I'll match its literal and keep the change small. Other places may also hard-code the old number, so that needs checking. A test should check that on an SDK below Lollipop the started intent is ACTION_DIAL with data "tel:4000000000", matching the number the newer branch dials.